The local variable names in GetUniqueID do not follow the naming convention used elsewhere in the class. Two locals carry the m_ prefix that normally marks member fields, so they read as state shared across calls. The telephony manager is named TelephonyMgr and the Wi‑Fi manager is named wm, unlike the pk/sz style used for other locals. Please tidy these names so the method is easier to read and review. The device ID it produces must stay exactly the same, because existing IDs depend on it.

GetUniqueID gathers several device identifiers and concatenates them after a fixed prefix to form szMacID. These identifiers are the IMEI from the telephony manager, a string built from the Build fields, the Android ID, the Wi‑Fi MAC and the Bluetooth MAC. Every part passes through FixNull, so a missing identifier becomes an empty string. The logic works, but the names are inconsistent. m_szDevIDShort and m_szAndroidID are plain locals, yet the m_ prefix suggests fields. TelephonyMgr is capitalised like a type. wm says nothing about what it holds. Other objects in the method already use the pk prefix, such as pkContext and pkBluetoothAdapter, and strings use sz, such as szIMEI and szWifiMacAddr. I want the rest to match that style.

This is only a rename. I will change the names to pkTelephonyManager, szDevIDShort, szAndroidID and pkWifiManager, and update every place they are used, including the final concatenation. I will leave the expressions, the FixNull calls, the Bluetooth null handling and the log line as they are. The comment above the hash warns that the prefix and the order of parts are part of the hashed input. So while renaming, I must keep the parts in the same order: the prefix, then Wi‑Fi MAC, Bluetooth MAC, Android ID, IMEI and the Build string. I will not take the chance to reorder them or pull pieces into helpers, because any change to the input string changes every device's ID. I also need to check that no new name collides with an existing identifier in the class.

No other code should need to change, because these are all locals. A useful test is to run GetUniqueID on a fixed device, or with controlled identifier values, before and after the rename, and confirm the result is identical. Such a test should also cover a device without Bluetooth, where szBTMAC stays empty.